The voice-settings preference click handler builds its intent in a hard-to-read way. It creates a Kotlin Pair array and calls the androidx BundleKt helper from Java, keeps a stray unused int, and sets the flags with a raw hex literal. The behaviour should stay exactly the same: open voice input settings at the default assist entry. The code should read as plain Java using standard Android APIs.

Right now onPreferenceClick creates an Intent for "android.settings.VOICE_INPUT_SETTINGS". For the extras, it builds a one-element kotlin.Pair array mapping ":settings:fragment_args_key" to "default_assist". It turns that into a Bundle with BundleKt.bundleOf and puts it under ":settings:show_fragment_args". There is also a meaningless `int i = 2 & 0;` that nothing reads. The flags are set to 0x10000000, and a comment explains that the value is FLAG_ACTIVITY_NEW_TASK. Calling Kotlin helpers from Java here adds noise and imports for no benefit.

I plan to build an android.os.Bundle directly and call putString with the same key and value. Since bundleOf with a String value should probably give an equivalent string entry, the extras stay the same. I'll drop the dead int, use Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal, and trim the comment to match. The imports for kotlin.Pair and BundleKt go away, and Bundle is imported. The try/catch for ActivityNotFoundException stays as it is. A test should check the intent's action, that it has FLAG_ACTIVITY_NEW_TASK, and that the nested bundle holds "default_assist" under the fragment args key.